On the ringtone "see all" screen, the category list sometimes never shows anything. When the refresh condition is not met, nothing gets loaded. If the JSON parsing fails partway, the last-load timestamp has already been saved, so the app thinks fresh data exists and skips the next download. Streams used while copying data are also left open. The screen should show its cached categories reliably and retry after a failed parse.

Right now the branch that decides whether to refresh has no else. When the check falls through, the screen loads nothing at all, and the user sees an empty list even though earlier data may already be saved locally. The fix I want is to call loadLocalCategories() in that else, so the cached data gets shown. I still need to confirm that this method handles a missing cache on its own. In setNewJsonData, pref_last_load_time_ringtone is written at the very start. A JSONException from getJSONArray("data"), or later while building the arrays, leaves a fresh timestamp next to partial or missing cached JSON. I'll write the timestamp only after RingtoneUtils.c and RingtoneUtils.b have saved the category and search lists. That way a failed parse leaves the old time, and the next visit tries the download again.

In the copy routine, in and out are closed only on the success path, if they are closed at all, so an exception leaks them. I'll close both in a finally block, each in its own try, checking for null because an open may fail before they are assigned. Tests should check that the timestamp stays unchanged when the response is malformed, and that the local categories load when no refresh happens.